Several tests fake the player's replies on the older framework's message bus, and each one builds the reply Bundle and Message by hand. The copies have drifted: some set "what" and some don't, and they catch different exceptions. Consolidate this into one shared way of answering a call, so the fakes stay consistent with how the player replies.

In EqualizerControllerTest, the fake CapabilityController handler builds its reply inline. It obtains a Message, puts the Intent carrying "range" {0, 500} under "result" in a Bundle, sleeps 100 ms, then sends through msg.replyTo, catching both InterruptedException and RemoteException. CustomSoundEffectActivityTest and SoundOptimizationActivityTest repeat the same build-and-send steps, without the sleep. Only the SoundOptimization copy sets "what". I am adding a static reply(Message call, String what, Intent result) to TestState. It always writes "what" (null when the caller has nothing to give) and "result". It wraps RemoteException in a RuntimeException, so callers need no checked-exception handling.

The equalizer handler keeps its try block, which now catches only InterruptedException around the sleep. The reply call runs after the sleep, so the 100 ms delay before the answer stays in place. Bundle and RemoteException no longer have any use in this file, so I am dropping those imports. The test should still pin getSurroundLevel(19) at 500.